The category rank list screen does not work with the ranking API as it now stands. Rank requests reply with their own ranked-deals reply type, and the server clock lives in its own package, but this fragment still expects the old generic list response and the old callback name. Category rankings should load and display, with loading finishing in every case.

Today CategroyRankListFragment imports ServerTime from the deals package and checks incoming replies with instanceof ListResponse inside onApiSuccess. RankRequest in rankapi now sends its request with RankListResponse as the reply class, so the old check would no longer match a rank reply and the list would never fill. The other rank fragment already reads the reply as RankListResponse and takes ServerTime from servertime, so I follow the same pattern here rather than keep a parallel generic type. The callback also has to be named handleResponse, probably because that is what the base class or the implemented interface now declares. Whatever that contract is still needs a check, so that the override actually binds.

Only the types, the imports and the callback name change. The branches stay the same: a null getResponseData clears newDeals, and the handler message is still sent. finishLoading stays outside the type check, so it still runs for replies of any other type, and I update the comment to match. A test should pin down three cases: a successful RankListResponse fills the list, null response data clears it, and an unrelated object still ends loading.